When a video is trimmed in the cut-video view, the clipped result lands in the general video location, so temporary clips can show up in the user's gallery. Trimmed clips should go to a media-hidden folder under external storage, and that folder must exist before the cut runs.

Right now the background thread in CutVideoViewV2 gets its output path from CommonUtils.creatVideoPath() and hands it to VideoUtils.cutVideo with the start time and the duration (endTime minus startTime). I want the clip to live in the hidden video directory that PathConfig.nomediaVideoDir describes, placed under CommonUtils.getExternalStoragePath(). I build the directory there and call mkdirs() first, because on a fresh install or after the user cleans up the folder may not exist, and then the cut would fail to write. The file name comes from CommonUtils.getDateRandomString() with an ".mp4" suffix, so two cuts in a row should not collide.

I don't use the return value of mkdirs(). It returns false when the directory already exists, so treating false as an error would be wrong. If storage is truly unavailable, cutVideo will fail as it would have before. Other callers of creatVideoPath keep their current behaviour, and whether any of them should also write to the hidden folder still needs a look. A test should check that the output path sits under the hidden directory, that the directory gets created when it is missing, and that the file ends in .mp4.